The macaroon item class, like its sibling item classes, is full of casts that do nothing: `(int) (1)` on stack sizes and metadata, `(double)` on values that already widen on their own, and a cast of the food-eaten callback's player argument back to `EntityPlayer`. They make the recipe and position code hard to read and trigger redundant-cast warnings. The static setup also casts `block` to `ItemFood`, which its own comment warns can fail class initialization with a ClassCastException. Please clean this up so that recipes, food values, stack size, registration and the achievement stay exactly as they are.

Today `load()` registers the macaroon recipe with every count and metadata written as `(int) (1)`, `(int) 5` and so on, even though these are already int literals. The callback computes i, j and k by casting `partialTicks` and `field_70129_M` to double. Since each sits in an expression that already holds a double position field, Java widens the float anyway, so the casts change nothing. Inside the `instanceof EntityPlayer` check, `entity` is cast to `EntityPlayer` before `func_71064_a` is called. In the sibling classes the parameter is already declared `EntityPlayer`, and the uncast call here only compiles if that holds in this class too. In the static block, `((ItemFood) block).func_77625_d(64)` relies on the chained `func_77655_b(...).func_111206_d(...)` still returning an ItemFood, and the comment admits that any other return type turns class loading into a ClassCastException.

My plan is to drop every one of these casts and leave each expression otherwise unchanged. For the arithmetic, `double * float` and `double - float` already widen the float operand the same way the explicit cast did, so i, j and k come out identical. For the static block, calling `func_77625_d` on `block` through its declared type means the method has to be reachable on `Item`. I need to check that before relying on it. If it is, the ClassCastException risk goes away along with the cast, and the comment describing that risk goes too. The comment about partialTicks, the recipe-layout comment and the registry comment still describe the code correctly, so they stay. I could keep the ItemFood cast and guard it with an instanceof check, but that adds a branch to protect something that needs no protection.

The same pattern repeats in the dough ball, egg beater, whipped cream and birthday cake classes, and probably in others. I'll apply the same treatment everywhere: plain int literals in ItemStack constructors, `0.3F` in place of `(float) 0.3`, no widening casts, and no redundant EntityPlayer casts. In the dough ball and egg beater classes, a comment notes that the instanceof test now only filters out a null player. It stays, because the guard stays.

A test should pin down that nothing observable moves. The macaroon recipe should keep its "01X", "34X", "67X" pattern with the same ingredients, counts of 1 and metadata 5, 10 and 13. The item should still have a maximum stack size of 64 and still register under id 484 as "Macaroon". Eating it should still pass `mcreator_macDaddy.achievement` with a count of 1 and produce the same i, j and k for a given player position. Food value 6 and saturation 0.3 should also be unchanged.